Several test classes each carry their own private copy of a "run this SQL, return the rows as text" helper. The copies differ slightly: some use getString, some use getObject, and one handles only the first column. ModuleSchemaTest borrows MetaMigrationTest's copy. I want one shared way for tests to query a test product's database so that results are formatted the same everywhere and no test depends on another test class.

Right now ModuleSchemaTest statically imports q from MetaMigrationTest. It uses it to create a second database, copy table shapes with CREATE TABLE LIKE, insert rows, compare SELECT output across the two databases, and drop the second database in a finally block. DoXmlUpdateTest and ProductMigrationTest each define a near-identical q. Their formats drift: one joins columns with ':' using getString, the other uses String.valueOf(getObject), and SchemaChangeTest's version reads only column one and runs everything as a query. Having one test import a helper from another couples unrelated test classes.

The natural home for this is ProductHome itself, since every copy just wraps ph.connect(). So I'm calling ph.query(sql) and dropping the import. ModuleSchemaTest passes semicolon-separated multi-statement strings, both for DDL and for the paired SELECTs. The shared method therefore probably needs to split on ';' or rely on a multi-query connection setting, and I still need to check how ProductHome connects. I also have to pick a single rendering of NULL and of columns. String.valueOf(getObject) would print "null", while getString returns Java null. SchemaChangeTest's single-column expectations, such as "x,y,-", still hold if columns are joined by ':', since there is only one column. Tests should confirm that the cross-database comparison still matches and that the other database is still dropped.